The rock boulder and the other obstacle classes (the falling rock, the plain rock, the worm) name their horizontal spawn limits as if they were bush positions, which they are not. This misleads anyone tuning spawn ranges. Rename them to describe the x-position bounds, and tidy the redundant `this.` access on the static dugout width.

In RockBoulder, MIN_BUSH_POS (11) and MAX_BUSH_POS (104) are really the left and right x limits a boulder rolls in from. A boulder starting on the left sits at MIN_BUSH_POS minus its width and the adjustment, with rotation set to 180. Otherwise it starts at width plus MAX_BUSH_POS plus the adjustment. The word "bush" is probably left over from copying Pipe, which does deal with bushes. I rename the pair MIN_X_POS and MAX_X_POS and keep the values as they are, so spawn behaviour does not change. getDugOutWidth reads the static DUGOUT_WIDTH through `this.`, which is legal but misleading, so I drop the qualifier.

The same rename goes into RockDropping, Rock and Worm, including Worm's doc comment about the 11 to 107 range. Pipe keeps its bush names because there they fit. I do fix its hard-coded nextInt(50) to use its bounds, which still needs a check that the two match. Since this is a rename, a test only needs to pin the existing spawn ranges.